The Bitbucket Server pull request synchronizer test builds its own throwaway HTTP server. It wires up handlers, encodes response bodies, collects query strings and stops the server in a finally block. That boilerplate is long, hides what the test actually checks, and does not match how other merge request tests fake remote APIs. I want the test to use the project's shared fake server for merge request tests. It should still prove that both pages are fetched in order with the expected query parameters, and that both pull requests end up in the index.

Right now readsAllPages starts a com.sun.net.httpserver.HttpServer on an ephemeral port and registers a context for PULL_REQUESTS. The handler records each raw query string in a local list and answers with the second page when the query ends in "start=1", otherwise with the first page. It writes the UTF-8 bytes by hand and stops the server in a finally block. The assertions then compare the recorded queries to "limit=10000" and "limit=10000&start=1" and check the titles and branches in MergeRequestIndex. About a third of the method is transport plumbing rather than behaviour.

The project already has a Server helper nested in MergeRequestAnnotationFixture. As I read its use, it takes pairs of a request pattern and a response body, is AutoCloseable, exposes getUrl(), and records the requests it receives in a public requests list. Moving to it lets try-with-resources replace the manual start and stop, and server.getUrl() replaces the hand-built localhost URL in ExternalCredentials. I prefer this over pulling the HttpServer setup into a private helper in this class, because a shared fixture keeps all merge request synchronizer tests consistent. I should still look at the fixture to confirm that pattern matching and the request format behave the way I assume.

Ordering of the routes matters. The pattern for the second page, "GET " + PULL_REQUESTS + ".*start=1", has to come before the catch-all "GET " + PULL_REQUESTS + ".*". That is only correct if the helper tries routes in the order given and uses the first match. Otherwise the start=1 request would get page one again and the pagination check would be meaningless. The recorded entries also look different from the old query strings. Each is method, path, "?", query, then a trailing space, probably where a request body would follow. So the expected values become "GET " + PULL_REQUESTS + "?limit=10000 " and the same with "&start=1", trailing space included. I need to confirm that format against the fixture before relying on it.

With the imports for HttpServer, InetSocketAddress, StandardCharsets and ArrayList gone, the test should still pin down three things. Exactly two requests are made, in order. The second request carries start=1, taken from the first page's next-page value. Both pull requests, "feature-1 <- PR 1" and "feature-2 <- PR 2", are stored.